Some names inside the video view describe their values wrongly, which makes the class and its helper listeners harder to read and easy to misuse. The stored context is named as if it were the application context, but it is whatever context the view was built with, and the error dialog depends on that. The video-size listener field is named like a slot for a caller-supplied listener, while its siblings are clearly internal. The key-handling flag in onKeyDown reads as if default handling applies, when it means the key is one the view handles itself. Rename these so the names match their meaning, with no change in behaviour.

The view keeps the context it receives in initVideoView in a field called appContext. That name suggests an application context, but the field simply holds the context passed to the view. It is used to broadcast the music-pause command, as the argument to setDataSource, and, from the error listener class, to look up string resources and to build an AlertDialog. A dialog built this way probably needs an activity-like context to show, so a name that implies the application context invites someone to "fix" it by passing getApplicationContext(), which would likely break the dialog. I am renaming it to context so the name states what it is and claims nothing more.

The listener fields follow a pattern: internalPreparedListener, internalCompletionListener, internalInfoListener, and, judging by the setup code, internal error and buffering listeners too. The video-size one breaks the pattern. It is called onVideoSizeChangedListener, which is the usual name for a public slot holding a caller's callback, the way onErrorListener is used in the error listener class. Someone reading the setup code could think a user-supplied listener is being passed to the MediaPlayer. Renaming it to internalVideoSizeListener brings it in line with the others and makes clear it is the view's own VideoSizeListener.

In onKeyDown, useDefault is true when the key is none of back, the two volume keys, mute, menu, call and end-call. Despite the name, that case is exactly where the view may act itself, through isInPlayback, which also needs isInPlaybackState() and a non-null mediaController. The name says the opposite of what the condition means. isKeyCodeSupported fits, and I leave the condition itself unchanged.

I considered dropping the context field and calling getContext() wherever the context is needed, since the view already has one. I am not doing that. Helper classes in the package reach into the view's fields directly, as the error listener does, and swapping field reads for method calls across those classes is a larger change than a rename, for no gain in behaviour. Writing the field as context also means the assignment in initVideoView reads this.context = context. The explicit this keeps the parameter and the field apart. SurfaceView probably has no accessible field of that name to clash with, but the compiler will confirm that.

Every reader of the renamed fields must move with them. The error listener already reads appContext for getResources, getPackageName and the AlertDialog.Builder. Any other helper in the package that reads appContext or onVideoSizeChangedListener, possibly VideoSizeListener or PreparedListener, still needs a look. Because the fields are package-visible, a stale reference will show up as a compile error, so a clean build covers it.

Nothing here should change behaviour, so the tests should pin that down rather than anything new. Opening a video should still send the pause broadcast through the stored context. Video size changes should still reach the view's internal listener. A playback error with no user error listener, while the view is attached, should still show the dialog with the same message and button strings. Key handling should still ignore back, volume, mute, menu and call keys, and still toggle on headset-hook and play-pause during playback.